Saving and reloading the users file loses or breaks values that contain markup characters. A user name like "R&D <lab>", a password with "<" or "&", or a profile path like "R&D.xml" does not come back as it was. Either the file is not valid XML or the value is cut short. Every field should round-trip exactly, so that users can keep their names, passwords and profile links.

Two things go wrong. The writer in LoginUtils puts raw strings between tags, so the saved file is not even well-formed. I'll escape them with ProfileMngr.xmlText. Escaping alone is not enough, though. In UsersXMLParser, characters() assigns each chunk straight into UserInf or UserPrfInf. A SAX parser may deliver one text node in several calls, and an entity such as &amp; usually splits it. On top of that, the trailing else, which hangs only off the MODIFY check, resets currentElement to UnknownElement after any chunk from another element. So the second piece of a split value goes nowhere, and whichever piece is assigned last wins.

The fix is to append with += for UserName, UserPasswd, DefProfile and FilePath, and to move the reset into endElement. That way all chunks of one element reach the same field, and whitespace between elements is ignored once a tag closes. This relies on the fields starting out empty rather than null, otherwise the text would begin with "null". I still need to confirm that UserInfo and UserPrfInfo initialise them that way. The boolean fields keep their matches("TRUE") test, because "TRUE" contains no entity. The test should write a user with "&" and "<" in the name, password and profile path, read the file back, and assert exact equality. It should also restore the existing Users.xml and the in-memory list afterwards.